Tapping "log out" in Settings opens a small list dialog with the log-out and exit choices. If the app goes to the background while that dialog is open, or the screen is recreated, the app can crash: the dialog cannot be saved and restored because its menu items hold a reference to the activity. The dialog must survive state saving and restoration without crashing. If it cannot be rebuilt faithfully, it should simply close, and the user can reopen it. This matters because the dialog is shared by other screens.

Today both `newInstance` factories cast the caller's list to `Serializable` and put it in the arguments bundle under "items". `onCreate` reads it back with `getSerializable`. The items `SettingActivity` builds, `SettingFirstItem` and `SettingSecondItem`, take the activity in their constructor. When the fragment manager saves state, it writes the arguments bundle, and serialising those items probably fails because an Activity cannot be serialised. There is a second problem. The no-argument constructor is private, so even if saving worked, the fragment manager could probably not recreate the fragment on restore. A caller whose list is not actually `Serializable` would also hit a `ClassCastException` at the cast.

Making the items serialisable is not realistic while they carry the activity. Reattaching them after a restore would need each caller to rebuild its list. So I will keep the list in a plain `items` field set by the factories and leave only the margin values in the arguments. I will also make the constructor public so the fragment can be recreated. After recreation `items` is null, so `onActivityCreated` will dismiss the dialog instead of calling `buildItems()` on nothing. `onCreate` keeps reading "margin" and "margin_color_id" from the arguments. The factory comment and the constructor comment need updating to say why the items stay out of the bundle. The unused `Serializable` import goes.

Other callers of the two factories still need a look, in case any of them relied on the items being in the arguments. A test should drive `SettingActivity`: tap `tv_logout`, check that the dialog appears with both rows, then save and restore or recreate the activity. It should assert there is no crash and that the restored dialog has been dismissed rather than shown empty.